The splash test in HomeTest copies the steps Host already follows to leave the splash screen: wait for the next started activity, check it targets MainActivity, then pause. The two copies can drift apart. The test should reuse one shared path and keep its assertions.

Right now the Host launch helper builds SplashScreen from the launcher intent. It then polls with waitFor until getNextStartedActivity returns something, asserts that it names MainActivity, pauses the splash, and builds MainActivity from that intent. HomeTest's splashFillsTheCatalogueOpensHomeAndFinishesOnPause repeats the same wait, the same class-name assertion and the same pause inline. I'll move that sequence into one static Host method, leaveSplash. It takes the splash controller, waits, asserts the target is MainActivity, pauses, and returns the intent. The launch helper then wraps that result in buildActivity(MainActivity.class, ...).setup().

I return the intent rather than a built MainActivity. The splash test only needs the extras and must not start home, and the launch helper can still build from the returned intent. In the test, I'll check the "Hindi Radio" AppId on the returned intent. The 28-station count and isFinishing stay as they are. The pause now happens inside the helper, so the test still proves that pausing finishes the splash. The helper declares InterruptedException, and the test method already throws Exception, so that needs no other change.